Code across the app and its tests reaches the shared Gson instance through GsonProvider, while other JSON helpers are meant to live in a single utilities class. Keeping two entry points for the same shared Gson is confusing and invites drift, such as someone building a differently configured Gson in one place. The goal is one home for JSON handling: every caller, including the group send list, translate settings, the login pass screen and the test suites, should get the shared Gson from that single utility, with no change in behaviour.

In the group send list, each record's body is a JSON string whose shape depends on getMtype(). A type of 2 is a video and parses into VideoBody for the cover image via getcImg(). Type 5 parses into FileBody for name, size and extension. Anything not matched by the image/video branch or type 5 parses into TextBody for its content. The image/video branch parses into ImageBody for getiImg() whenever the record is not a video. Every one of these calls goes through GsonProvider.getGson(). The parsing logic is fine. The issue is only where the Gson comes from.

I'm moving callers to JsonUtils.getGson() rather than keeping GsonProvider as a thin alias. An alias would leave two names for one thing, and the point is to stop that. Here the change is mechanical: swap the import for unnamed.JsonUtils, keeping import order, and replace each getGson() call site without touching the branching, the body classes or the view handling. JsonUtils probably needs to hand back the same configured instance GsonProvider does, for example the same field naming or null handling, so I want to check that before relying on it. The snake-like getters such as getcImg depend on how fields map, so any difference in configuration would show up as empty images or text.

Other places need the same swap: TranslateManager's load and save, PassActivity's user info round trip, and several Robolectric tests that build BootInfo, LoginModel and UserInfo from JSON literals. ConnectConfigManagerTest also calls GsonProvider.getGson() qualified, so its import needs a look too. The existing tests are the check. The group call, WebView boot URL and reconnect tests all deserialize through the shared Gson, so if they keep passing, the single entry point behaves the same as before.